The codebase imports its string-decoding helper from several different packages, depending on the file. It also keeps a set of internal helper classes under a package rooted at java.time. That root belongs to the platform and is not ours to use. Each file should import the one shared StringDecoder location and the helpers' project-owned package.

Right now this Kotlin result-page file imports StringDecoder from strings.codec.decoder. Other files pull it from app.common.text, util.text.codec, app.strings.codec, appcodec.codec.strings or app.strings. The helper classes I11I1ll1l1, l111lI1l1I and l1l1l11III come from java.time.temporal.internal. Defining our own classes inside a java.* package invites clashes with the runtime and can fail to load on some platforms. The scattered decoder packages make it unclear which copy each file is actually using. I'm moving everything to app.util.strings.StringDecoder and time.temporal.internal. The class names and call sites stay as they are, so only import lines change here.

Across the other files, fully qualified calls such as java.time.temporal.internal.lI1l1lIlIl.IlI1ll1IIl(...) also need rewriting to time.temporal.internal. A plain import rename would miss them, so I'll search for the string java.time.temporal.internal to catch any that are left. The old decoder packages probably need to be removed or forwarded once nothing uses them. I still need to confirm that. Compiling the whole module is the main check. A test should also confirm that StringDecoder.decode gives the same output for a given byte array under the new location.